The click listener on the vehicle office screen is out of step with its layout and activity. It still checks for close_icon, search_btn and search_clear, and it writes to a searchOpen field. The screen now exposes a back button, a search button and a tappable search bar, and the activity's flag has a new name, so back and search taps do nothing. Going back, opening search and dismissing search by tapping the bar should work again.

Right now onClick compares the view id against R.id.close_icon, R.id.search_btn and R.id.search_clear. The search branch sets activity.searchOpen to true, clears searchBox, requests focus, swaps visibility and animates searchPanel. The view ids and the flag have been renamed alongside this. Other listeners in the same set are moving to their screens' own names too: the fuel screen uses ib_close, ib_search and home_toolbar, and the owner details back listener uses back_button. So this listener has to match on back_button, search_button and parent_container, and it has to write searchVisible. I still need to check that the activity declares searchVisible and that the layout carries those three ids, or the code won't compile.

I'm keeping the existing behaviour in each branch. Back still calls onBackPressed. Search still clears the box before the animation starts, so no stale query shows. The third branch still calls hideSearch instead of resetting, which is different from the fuel screen's closeSearch. Its comment changes because a tap on the search bar now closes the search, and the class doc is updated to match. Any id not in the list still falls through and does nothing. A test should check three things. A back_button click calls onBackPressed. A search_button click sets searchVisible, empties searchBox and shows headerLayout. A parent_container click calls hideSearch.